Several test classes each keep their own private helpers for tapping a grid cell and for finding a menu cell by its content code. The copies use different names and may drift apart. The current grid tap also ignores whether the grid had an item listener at all, so a cell with no click handling can slip by without a clear failure. I want one shared way to tap a grid cell like a user does and to find a served menu cell by content, used by every test class. A tap that reaches no item listener should fail right away with a plain message.

In MineJobsTest, the private tapItem takes the laid-out child at the position minus the grid's first visible position. If that child is null, it asks the adapter for a fresh view. It then calls performItemClick and idles the main looper through shadowOf. The private indexOfContent walks the grid's items, casts each to ShouYeFenLeiBean, compares getContent with the wanted code, and throws an AssertionError naming the missing menu. The other test classes carry near copies under other names. AdmissionsJobsTest has its own tapItem plus a cell lookup, and HomeJobsTest has tapItem and tapRow. So the same gesture is written several times, and a fix in one copy does not reach the others.

The weak spot is that the return value of performItemClick is thrown away. It is false when the grid has no item listener. The test then runs on, and the failure, if any, shows up later as an odd mismatch on which screen started, or not at all where a test does not check navigation. I want the tap itself to assert that a listener handled it. A message such as "no item listener" makes the cause clear.

The shared base class already holds view helpers such as text and rowView. That is the natural home for a public static grid tap and a menu lookup. I keep the helpers static so call sites stay short. I could instead keep the private copies and only add the assertion to each, but that leaves the drift in place. I name the lookup for what it reads, the served menu cells whose items are ShouYeFenLeiBean. Called on a grid with other item types, it fails with a ClassCastException, and that failure is honest. In the base I idle the looper through the Looper import instead of the fully qualified name.

Edge cases stay as they are now. A cell that is not laid out, being off screen or not yet measured, still falls back to the adapter's getView, so tapping a far position works. Subtracting the first visible position keeps scrolled grids correct. The lookup still throws an AssertionError naming the missing code, rather than returning -1 and tapping a wrong cell. It returns the first match, which matters only if a grid ever serves a code twice.

Other parts have to follow. In MineJobsTest I drop both private helpers and point each call at the shared ones. That covers the loop over every served grid, the feedback and customer-service taps, and the evaluation and collection menus. Once tapItem is gone, the static shadowOf import may have no remaining use here, so I should check it. AppTestBase needs imports for ViewGroup, AdapterView and ShouYeFenLeiBean. AdmissionsJobsTest loses its own ShouYeFenLeiBean import and moves to the shared tap, lookup and rowView. HomeJobsTest moves to the shared tap and to tap of rowView. While in the base I also add an allText helper that joins the texts in a view tree, for tests that need to read a whole cell.

The existing assertions keep doing the pinning. The loop over served grids checks that each cell opens the screen its content maps to. The evaluation test checks the tab titles. Each tap now also proves an item listener was attached. After the move, the whole suite should pass unchanged. If a grid somewhere loses its listener, the failure should point at the tap, not at a later assertion about which screen started.